The menu bar's cart count and total are recomputed by four separate copies of the same loop, in both popup windows and both cart screens. These copies can drift apart. I want one shared recomputation for each cart list so every screen shows the same count and total.

In LiquorNumPopupWindow, after an add or merge, the code resets MenuUtils.shopCountNum and MenuUtils.totalpriceInt. It then walks MenuUtils.MyMenuPackageInfos, summing each 数量 and adding the int-cast unit price times that quantity. ShopCarActivity.deleteRow repeats this loop and tangles it with its own screen total, which uses Double.parseDouble. Its comment even says it works "as LiquorNumPopupWindow does". The web pair, LiquorNumWebPopupWindow and ShopCarWebActivity.deleteItem, copy a second loop over menuWebModels that picks hallPrice when menuPrice == 1 and roomsPrice otherwise.

The fields already live on MenuUtils, so the loops belong there as static methods. The web method needs menuPrice passed in, because each caller gets it from its own place model. In deleteRow I keep the screen's double total separate and compute it from the activity's list after the removal. I also keep the null-list guard. Tests should check a null or empty list gives 0 and 0. They should check that 2 × 10 and 1 × 5 with menuPrice 1 give 3 and 25.0, and that a deletion leaves totals matching the remaining items.